The hand-written response adapters in this package are declared against a local ValueCodec interface and write through JsonValueWriter, not Apollo's own types. Because of this they cannot be used where Apollo expects its adapter type. They should implement Apollo's Adapter contract and serialize through Apollo's JsonWriter, so generated and hand-written adapters plug in interchangeably.

StartPointAttributesAdapter is an abstract class implementing ValueCodec<AttributesData>. Its companion already reads with Apollo's JsonReader and delegates the title field to NullableStringAdapter.toJson. Its companion toJson, however, takes a JsonValueWriter. The mismatch lives at the type level: the class implements the wrong supertype, and the writer parameter isn't Apollo's JsonWriter. I'll switch the supertype to Adapter<AttributesData> and retype the writer parameter to JsonWriter, adding both imports. The body stays the same: it writes all four names, nulls included, in fieldNames order.

I could keep ValueCodec as a bridge, but the sibling adapters are moving to Adapter directly. Some of them also rename write to toJson, so a shim would only keep two vocabularies alive. I also need to check the remaining callers and adapters still on ValueCodec, and helpers like ValueCodecs.stringAdapter. A test should round-trip AttributesData through Apollo's JSON writer and reader and confirm that null fields are still emitted as names.